The URL-intercept method in BridgeWebView copies `defaultHandler` into a local `handler` variable that is never reassigned, which makes the dispatch harder to read. Simplify it to use the default handler directly, keeping message dispatch behaviour the same.

Today the method copies `defaultHandler` into a local `handler` near the top, after the `SCHEME` check and before the `CALL_PREFIX` check and the message parsing. It uses that local only at the end: it checks it for null, reads the "callback" member from the parsed object, and calls `handler.handler(message, responseTo(...))`. Nothing in between reassigns it, so the local is just a second name for the field. It suggests a per-message handler lookup that does not happen here, and that misleads readers.

I am dropping the local and using `defaultHandler` for both the null check and the call. The callback extraction, the null or JSON-null handling, and the `return true` paths stay as they are. One small difference is that the field is now read twice instead of once. That only matters if another thread clears the field between the check and the call, and this callback probably runs on the WebView's thread, though that is worth a quick look. A test should confirm that a well-formed call URL still reaches the default handler with the right callback id, and that nothing is dispatched when no handler is set.